Several spell add-ons are meant to happen after a delay but seem to fire right away: the Lightning Bolt EMP, Fang Ward's shred backlash, the Ice Tomb explosion, and Divine Smite's judgement. Sunbeam's ten pulses and Root's damage ticks seem to land almost together instead of spread out. Each effect should fire the stated number of server ticks after the cast, so the spells play as designed.

As I read it, `TickTask` does not take a delay. Each mixin passes a small number: 2 in `LightningBoltSpellMixin`, 10 in Fang Ward, `duration - 2` in Ice Tomb, and the loop variable in Sunbeam and Root. The server's task queue probably compares that number against its own running tick count, not against "now plus N". On any server that has been up for a while, such a small number is already in the past, so the task runs as soon as the queue drains. That is why the EMP detonates with no wait and the Sunbeam pulses bunch up. Adding the current tick count at each call site would fix it, but the same mistake sits in six mixins. I would rather have one small shared scheduler that takes the server, a relative delay in ticks and a runnable, and counts down on server ticks.

Every call site then changes the same way, and the now-unused `TickTask` imports go away. Root's comment should now describe hits as ticks after the cast. The scheduler should handle a zero delay, since Sunbeam's first pulse uses 0. It should also handle a negative delay, because Ice Tomb's `duration - 2` might go negative for very short durations, and should run those on the next tick. Tasks added while the queue is running must not break iteration, and pending tasks should be dropped when the server stops. A test should check that a task scheduled with delay N has not run after N-1 server ticks and has run exactly once after N.